The buy-crypto currency picker screen no longer builds. The shared UI kit's search bar, back button, error and empty-state components and the text-resource helpers have changed their APIs. The screen's view-state and list-item models have also been renamed (search, content, title, key, and so on), and the view model already produces them under the new names. The screen's compose root needs to build against all of this and behave exactly as before: search, back, pull-to-refresh, retry on error, the empty-result message and the sectioned coin list. That keeps the feature shippable and lets it be tested.

Today `CryptoCurrencyRoot` builds a column whose modifier is `s4_2.e(Modifier.getInsetFromViewHierarchy())`. It is unclear what that wrapper does, and it is the only use of the `g1` import. Inside the column it renders `SearchTopNav` with `query`, `placeholder`, `navigationIcon`, `onQueryChange` and `onCloseClick`, and puts a `BackIconButton` in the navigation slot. Below that, a `SwipeRefresh` wraps every content state. The data state reads `ContentViewState.Data.items`. The empty state passes `iconResId` and `title`. The error state calls `FullScreenError` with `errorIconRes`, `errorMessage` built via `textResourceOf`, and `onActionButtonClick`. The list keys come from the free functions `itemKey(item)` and `contentType(item)`, and section headers resolve their text with `item.title.resolve(LocalContext.current)`.

The screen breaks because the things around it have moved. The view model now builds `CryptoCurrenciesViewState(search = ..., content = ...)`, and it builds sections with `title` and `key`. Coins now use `name`, `fullName`, `coin` and the `*ColorNetwork` names. The fragment has switched to the standard `viewBinding` delegate and plain Toothpick calls. This file still speaks the old vocabulary, so I bring it in line with the current signatures. I don't wrap or adapt anything.

For the root modifier I use the project's `defaultWindowPadding()` extension instead of the unclear wrapper around the view-hierarchy inset helper. One named helper is easier to read, and it is probably what other screens use for the same purpose. The search bar maps one to one. `searchText` takes the query, `searchHint` the string resource, `leadingContent` hosts the kit's `Back(onClick = onBackClick)`, `onSearchTextChange` gets `onQueryChanged`, and `onSearchClear` gets `onCloseClick`. The empty state becomes `iconRes`/`text`, with the same `search_empty_result` formatting of the query. The error state becomes `icon`/`title`/`onAction`. Its message comes from `R.string.loading_error.toTextResource()`, which is the same extension the view model already uses for section titles, and the retry still starts the same reload as a pull gesture. The section header renders with `asString(item.title)` rather than pulling `LocalContext` by hand. I should check whether the `LocalContext` import is still needed afterwards.

List keys move from free functions to properties on the item (`item.contentKey`, `item.contentType`). I keep the item entities the single source of truth, so no mapping logic is duplicated in the composable. Keys must stay unique across the mixed list. The section keys "section_popular" and "section_all" come from the view model, and coin keys presumably come from the ticker or network. I should confirm that a coin listed under both popular and all does not produce a duplicate key, because that would crash `LazyColumn`. I also add `@OptIn(ExperimentalFoundationApi::class)` on the root. Probably some foundation API used in this file tree is still experimental in the version we are on. Opting in at the root is simpler than sprinkling the annotation on the private helpers.

Some behaviour stays exactly as it is. The `BackHandler` still routes to `onBackClick`. The `SwipeRefresh` still wraps loading, data, empty and error alike, and its state is still rebuilt from `isRefreshing` on each recomposition. Padding and alignment in the empty state and the section header don't change. The fragment's call site and the view-model builders are updated alongside this file so that all three agree on the renamed fields.

A Robolectric test should pin down the visible behaviour. Given a data state, it should check that section headers and coins render in order. Given an empty state with a query, it should check that the message includes that query. In the error state, tapping retry should invoke `onRefresh`. It should also check that typing calls `onQueryChanged`, that clear calls `onCloseClick`, and that back calls `onBackClick`. End to end with the real view model, selecting a coin should reach the calculator feature and trigger router navigation.